The student performance screen breaks whenever the server returns a response body with no access token. When that happens the performance data never displays. A response without a token should still show its data and should keep the access token that is already stored, not drop it.

Right now, for any non-null StudentPerfomanceResponse, the code calls getACCESS_TOKEN().trim() and writes the result into AppPrefs under "ACCESS_TOKEN" before it reads getData(). If the token field is null, trim() throws. The surrounding try probably catches the exception, so performanceData is never assigned and the list or empty layout after it never runs. The screen ends up stuck or blank even though the body carries valid data.

The fix I want is to guard only the prefs write with a null check on the token, so a body without one leaves the stored token alone and still reaches getData(). I'm not going to write an empty string in that case, because that would wipe a token that still works. A blank but non-null token still gets trimmed and stored, same as today. A test should check two things: a body with a null token still fills the list and leaves the stored value unchanged, and a body with a token still replaces it.